On the enterprise webcam list screen, pulling down to refresh before the device location is known crashes the app with a null pointer. The list should still load, just without coordinates, until a location is available, so users never hit a crash on this screen.

In UnitFireVideoListAct, loadDatas builds the request map from mKeyword, mCurrentPage and the latitude and longitude of mLatlng, then posts it to the webcam list endpoint. mLatlng is only filled in once a location arrives. If the user triggers a pull-to-refresh on mMaterialRefreshLayout before that, loadDatas dereferences a null mLatlng and the activity crashes. The request itself does not strictly need coordinates. keyword and page are enough to fetch a list, and whether the server handles missing lat/lng gracefully still needs a check.

I would rather guard inside loadDatas than block the refresh gesture or invent a default coordinate. A fake position would quietly skew any distance-based ordering. Disabling refresh until location arrives touches the layout setup and still leaves other callers exposed. So when mLatlng is null I simply omit lat and lng and keep the rest of the map unchanged. A test should trigger loadDatas with mLatlng null and confirm there is no crash and no lat or lng in the request. It should also confirm that both keys are present once a location is set.